The service tests compare the status of a `RespuestaGenerica` against bare numbers: 1 for success and 0 for failure. A reader has to know that convention to follow the tests. If the status codes ever change, every test has to be updated by hand. The tests should state their expectation in terms of the named success and error statuses that the response DTO package defines. That way the meaning is readable, and the tests stay tied to a single definition of those codes.

In this test, `crearFormatoHospitalizacionSRV` and `anularFormatoHospitalizacionSRV` are checked with `assertEquals(1, ...getEstatus())`. The literal 1 encodes "success" only by convention. The same pattern runs through the other service tests: fluid control, catheter assessment, death record, external referrals, SIC card and the emergency lab request. Some of them use 0 for the failure cases, such as a blocked event, or `imprimirSIC(-1)`. `EstatusResponse` in `com.talvemex.his.mdb.dto` already names these outcomes, with `OK` and `ERROR` exposing `getEstatus()`. So the fix is to compare against `EstatusResponse.OK.getEstatus()` and `EstatusResponse.ERROR.getEstatus()` and import the enum in each test.

I could instead define local constants in `PruebaPrograma`, but that would create a second source of truth. Referencing the enum the services probably use themselves keeps the tests tied to the real definition. The semantics stay the same, assuming `OK` maps to 1 and `ERROR` to 0, which I should confirm in the enum before relying on it.

I need to take care not to over-apply this. Other integer assertions in the same tests are not response statuses and must keep their literals. Examples are `assertEquals(3, fila.get("formato_estatus_id"))`, the `FALLECIDO` flag of 1, the folio sequence "7", the row counts of 0, and `bloqueado` of 0 in the information map. Only assertions on `getEstatus()` of a service response change. No new test behaviour is needed, because the existing tests should pass unchanged and now read by meaning.